The shared composables class b_2 and its callers type their callbacks with the project's own function interfaces: H2.a for no-argument actions (invoked through c()) and H2.e_2 for two-argument composable lambdas (invoked through j()). Other parts of the app, such as the navigation row lambdas and ClickActionTest, already pass Kotlin's standard kotlin.jvm.functions.Function0 for the same purpose. The two conventions do not mix, so lambdas cannot be handed across without adapters. The back handler, top-bar scaffold and "Legal" and "Open source licenses" items, along with everything that feeds them, should accept Kotlin's standard function types.

At present b_2.a (BackHandler), b (the top-bar scaffold), e and f take an H2.a. The inner Handler keeps that H2.a and calls onBack.c() from handleOnBackPressed. Anything that provides these callbacks must implement H2.a's c(). That includes LicenseStateUpdater, SettingsClickHandler and the cached lambdas in LicensesActivity and SettingsActivity. Composable wrappers like CardContent and LicensesLambdaWrapper instead implement H2.e_2 and override j. ComposeComponents, meanwhile, already builds its open actions as a Function0 lambda, and ClickActionTest hands a Function0 to foundation.a.c. So one code path expects H2.a while another expects Function0, and that mismatch is what I'm fixing.

I'm going with Function0/Function1/Function2 across the board and dropping the alternative of wrapping them in H2 adapters. Adapters would add a layer of indirection at every call site and would leave two names in play for the same idea. In b_2, the parameter types of a, b, e and f become Function0, Handler.onBack changes type, and handleOnBackPressed calls invoke(). The implementers have to change along with it. LicenseStateUpdater and SettingsClickHandler move to implementing Function0 with invoke(). CardContent and LicensesLambdaWrapper move to Function2 with invoke(Object, Object). LicensesActivity's casts become Function0 and Function1, and so does licensesScreenContent's callback parameter. SettingsActivity's onBack cast changes the same way. ComposeComponents can now import Function0 and refer to it by its short name. The d_2 call in column also changes from i to invoke, so that class needs a look as well. Other H2 implementers and casts probably exist in files I have not touched, and I still need to find them, because a cast to the wrong interface fails only at runtime.

Behaviour should stay exactly the same. The back callback is still created enabled (super(true)), and every action still returns Unit. A test should confirm that a back press dispatched through the Handler runs the Function0 passed to BackHandler. It should also confirm that scaffold b, given a Function0 onBack, renders its CardContent and that the back button triggers that onBack. ClickActionTest already covers a Function0 passed to a clickable.